When the WebLogic realm is handed an expired ticket, it refuses it as it should. Afterwards, though, the realm's own store session is no longer signed on, so later password logins and user or ACL lookups break. One rejected ticket should not disturb anyone else.

In CSAFESession, the ticket check sets mTicket to null before it tests the ticket. It then throws SecSystemException (102 when expired) and assigns mTicket only on success. So a rejected ticket leaves the shared session without the ticket it was signed on with. Every later call the realm makes through that session then fails.

I could save the old ticket and restore it on failure. But I don't think a successful user-ticket check should replace the session's own ticket either. So the check should only validate and leave mTicket alone. Other callers that relied on that replacement probably need a look.

The test should call refresh, then authenticate alice with a ticket string whose timestamp is a minute in the past, and expect SecSvcRuntimeException. It should then confirm that bob still authenticates with his password and that getUser("carol") and getAcl("reports") still return objects.